The onboarding observer, and several other observers and handlers, do their null checks, lateinit-binding failures and string joins through single-letter helpers on an unclear class, `androidx.databinding.b_2` (`A`, `p`, `r`, `Q`, `O`). Nobody reading the code can tell what each call checks or what it throws, which makes crashes hard to trace and the code risky to edit. These call sites should use the standard Kotlin runtime intrinsics, with clear names. Behaviour must stay the same: the same checks in the same places, the same failures, and the same text shown on screen.

In the onboarding observer, every guard goes through `androidx.databinding.b_2`, and its method names tell me nothing. From how each one is used, I can work out what it does. `A(activity, "this$0")` checks a lambda receiver. `p(x)` asserts that a value is non-null before it is unboxed or indexed, for example before `isIndustry.booleanValue()` or `typeList.get(i3)`. `r(resources, "resources")` names the expression being checked. `Q("binding")` sits in front of `throw null` wherever `activity.binding` is null. `O(a, "*")` appends the asterisk to the looking-for and offering labels. All five have exact counterparts in `kotlin.jvm.internal.Intrinsics`.

The fix is a rename at each call site, one to one. `A` becomes `checkNotNullParameter` and `p` becomes `checkNotNull`. `r` becomes `checkNotNullExpressionValue`, and `Q` becomes `throwUninitializedPropertyAccessException`. `O` becomes `stringPlus`. I am not rewriting the guards as plain `if (x == null)` checks or `Objects.requireNonNull`. Those throw different exceptions with different messages, so this would stop being a pure rename. The Kotlin intrinsics are the names the other observers are moving to, as well. I keep the `throw null` after each uninitialized-property call. The helper always throws, so the statement never runs, but without it the compiler cannot see that the branch ends. In this file I use fully qualified names. The other files switch their import instead, and either form is fine.

A few calls look odd, but I leave them alone. `checkNotNull(featureCount)` and `checkNotNull(featureCount2)` probably box an int, so they can never fail. Removing them would change the code's shape for no gain, so they stay. In the socket teardown, `checkNotNullParameter(socketViewModel, "socketViewModel")` checks a local value as if it were a parameter. I keep that name to preserve the failure message. The error branch still calls `checkNotNull(message)` before `showMessage`, so an error that comes back without a message still fails at the same point.

The labels need one check: `stringPlus(getString(...), "*")` has to give exactly what `O` gave. That should hold, since neither string resource is null, so the labels should still read as the title followed by `*`. Whether `O` behaved the same for a null left-hand side is worth a quick look, but these call sites never pass one.

Outside this file, the same substitution is needed wherever `b_2` is called, and the other observers and handlers are being converted alongside this one. The Kotlin stdlib has to be on the compile classpath for `Intrinsics`. It probably already is, but I should confirm that in the build. Once no caller is left, `b_2` may be removable, though I still need to search for any remaining uses.

A test should check that failures keep their type and message. If `binding` is null on the success path, the result should be an `UninitializedPropertyAccessException` that mentions `binding`. A feature with a null type should produce a `NullPointerException` at the `isIndustry` check. An error response with a null message should fail before any toast appears. When `isLookingForMandatory()` returns true, `tvLookingFor` and `tvOffering` should show their strings with a trailing `*`. Finally, a normal response should still give the same page count and the same number of indicator dots as before.